When the notification permission screen's state asks for its action to run automatically, that action fires again every time the screen recomposes. This can show the permission prompt or start navigation several times. It should run once per action state that requests it.

At present, `NotificationPermissionContent` invokes `viewState.actionState?.takeIf { it.isAutoLaunched }?.action?.invoke()` directly in the composable body, deep inside the nested content lambdas. That makes the action a side effect of composition. Every recomposition of that inner scope calls it again, and so can any unrelated state change or a parent redraw. The composition may also run it before it is committed. The manual path is fine, because `onClickAction` is only a remembered lambda that runs on click.

I plan to move the auto-launch into a `LaunchedEffect` at the top of the function, keyed on `action`. That local is probably the action state taken from `viewState`, and that needs a quick check. The effect then runs once per distinct action state, after composition, and it stops being tied to the inner lambda. One edge case is that an equal action state emitted again will not relaunch. That is probably what we want. A test should check that an auto-launched action is invoked exactly once across forced recompositions, and that one without `isAutoLaunched` is never invoked.